The location permission check in the branches screen goes through a `DrawableResolver` helper. That helper is named for drawables, not permissions, and several copies of it live in different packages across the app. Permission, drawable and colour lookups should use the standard AndroidX support calls. That keeps the codebase consistent and means we stop maintaining odd, duplicated helpers.

In `updateLocation`, the fragment asks `DrawableResolver.checkCallingOrSelfPermission` (imported from `support`) whether fine or coarse location is granted, and reads the last known GPS and network locations only when one of them is. The helper's name has nothing to do with permissions. Other classes import `DrawableResolver` from `app.res`, `compat` and `graphics`, with method names like `getDrawable`, `resolve`, `getColor`, `resolveColor` and `getColorFilter`. It is a scattered set of wrappers. I am moving every caller onto `ContextCompat`, which already provides `checkSelfPermission`, `getDrawable` and `getColor`, rather than collapsing the wrappers into one custom class.

A caution on semantics: the old name suggests a calling-or-self check, while `ContextCompat.checkSelfPermission` only checks this app's own grant. I believe that is what was intended here, but it needs a look. The condition should stay either-or, so that with neither permission nothing changes and `onLocationResolved` is not called. The same goes for `getColorFilter` callers now receiving a plain colour int, where the `setColorFilter` overload should be checked. A test should confirm that location updates only when at least one location permission is granted.